AnimationListenerBuilder cannot be handed straight to a view animation as its listener; callers must go through an extra wrapping step to get a listener at all. It should be usable directly as an Animation.AnimationListener, running the configured start action when the animation begins.

Today the class keeps an onStart lambda that defaults to a no-op. The only listener it can produce is the anonymous object from the existing helper, which runs a given action on end and ignores repeat. The builder itself implements nothing, so a caller cannot pass it to setAnimationListener. The cleanest fix is for the class to implement Animation.AnimationListener itself. I prefer this over adding another factory in the same style as the anonymous-object helper, because that would keep the extra step I want to remove. onAnimationStart forwards the Animation to onStart. For now, onAnimationEnd and onAnimationRepeat stay empty.

That leaves the end action unwired on the builder itself. I'll say so plainly in the class doc, since the doc still promises both actions, and I'll treat wiring the end action as open work rather than as intended behaviour. Call sites elsewhere probably need updating so they pass the builder directly. A test should pin down three things. onAnimationStart invokes the configured lambda with the same Animation instance. An unconfigured builder does nothing on start. End and repeat callbacks currently have no effect.